The test KDoc comments and inline comments across the app's Robolectric tests begin with tags such as "J75/J78:" or "J90:". These refer to an external numbering that the code does not explain, which leaves readers puzzled. Remove these references so each comment stands on its own and describes the behaviour it covers in plain words.

In this test class the KDoc on premiumMemberGetsThePremiumTop opens with "J75/J78:", the one on closedMagazineDownloadIsDeletedWhenThePremiumTopOpens with "J90:", and the one on upgradeHintOpensThePlansAndCanBeClosed with "J78:". The rest of each sentence already says what the test checks, so the tags add nothing for a reader who lacks the list they point to. I will drop each prefix and capitalise the word that then opens the sentence. The wording after the tag stays as it is, and no test code changes, so behaviour is the same.

The tags also appear in many other test files, and those need the same cleanup so no file keeps them. Some use a different form. A parenthetical like "(J102)" or "(J75)" comes out mid-sentence. Tags that sit inside a sentence, such as "J30:", come out with the sentence left intact. "J78 (data):" on its own would leave nothing meaningful, so it becomes "Premium top data:". I will search the test sources for the remaining J-number patterns. No new test is needed, because only comments change. The suite should still compile and pass as before.